FastJson has two bugs. showBuffer does not show the bytes just written into a buffer; it returns the wrong bytes or fails. Both JSON-splitting routines crash when a chunk starts with a line feed. Both should work, because streamed input often begins with a newline.

In showBuffer I copy into a duplicate of the buffer with a relative get. A relative get reads from the duplicate's current position. After a caller has just put bytes into the buffer, that position sits at the end of the written data, not at the start. So I end up reading past the content, or underflowing if too little remains. The length seems to come from the amount written (probably the position). An absolute get starting at index 0 reads exactly the bytes written and moves no position. I prefer that to flipping or rewinding the duplicate, which would be more steps for the same result.

The two newline scans in extractJsonChangeSet and extractJsonObjects check inputArray[i-1] for a carriage return. When the line feed is at index 0, that reads index -1 and throws. Guarding with i > 0 fixes both copies. A leading line feed then just yields an empty slice before the real object.

Tests should check two things. First, writing "abc" into a larger buffer makes showBuffer return "abc". Second, a chunk starting with "\n" still lets both methods return the object as their last element.